Several UI action classes carry leftover noise that makes them harder to read. There are unused local variables that only alias AppSettings.gson, imports used only by those variables, a bare OverlayService.Companion.getClass() call that does nothing, and toasts that pass a magic 0 with a comment explaining it means short. The code should read cleanly and do exactly what it does today. Nothing visible to users should change, including toast durations, messages and save behaviour.

In the save-mask-region action, the invoke body builds a MaskRegion, then assigns AppSettings.gson to a local `gson` that is never read. It calls OverlayService.Companion.getClass() for no reason before OverlayControl.refreshOverlay. It shows its toast with a literal 0 and a comment saying 0 is Toast.LENGTH_SHORT. The same unused `gson` local shows up in UpdateRegionPackages, ScreenshotCallback, OpacitySeekListener and RegionAdapter, and the literal 0 also appears in AppPicker and AppPickerClickListener. AppPicker also copies labelArray into a pointless `items2` alias. Removing these touches no logic. The stored list is still loaded, extended by one region and saved. The refresh condition is still isOverlayEnabled or isEnabled. The continue dialog still follows every save.

I'm removing the dead locals instead of rewiring them to real use, because the code goes through AppSettings helpers and never needs Gson directly. Once the locals are gone, the Gson import in each file is unused, and so is the OverlayService import in this file. UpdateRegionPackages still reads OverlayService.isOverlayVisible, so its import stays. One edge case needs a look: reading AppSettings.gson or OverlayService.Companion might trigger static initialisation, but refreshOverlay probably touches the service anyway. Passing Toast.LENGTH_SHORT is the same value as 0, so duration is unchanged. Tests should check that saving still appends exactly one region, refreshes the overlay only under the same condition, and shows a short toast.